Our Robolectric screen tests repeat the same low-level plumbing. Every test that checks the visible screen names the container id, R.id.rootFrameLayout, and every test that checks an outgoing intent reaches into the shadow application by hand. This is noisy, and it ties every test to how the host activity lays out its fragments. If that layout changes, dozens of tests break for reasons unrelated to what they verify. I'd like the tests to ask the shared driver "what screen is showing" and "what was launched", and nothing more.

At present the tests, SnapInfoFragmentTest among them, assert the current screen with AppDriver.fragmentIn(holder, R.id.rootFrameLayout). Every call site must know which frame layout hosts the section fragments. Launched intents are read with shadowOf(AppDriver.app()).getNextStartedActivity(), so each test also depends on the Robolectric shadow of the application. The same patterns appear in the events, news, photos grid and videos tests, which shows this is a suite-wide habit and not a one-off. I will give AppDriver two narrower helpers: topFragment(holder) and nextStartedActivity(). Each test then reads as intent, and the container id and shadow lookup live in one place. I could keep fragmentIn and only hide the id behind a constant. That would still leave every caller choosing a container, and the point is that callers shouldn't care.

The new helpers must behave exactly like the calls they replace. nextStartedActivity has to return null when nothing was started, because aDeviceWithoutTelephonyIsToldItCantCall asserts null after tapping call on a device without telephony. It should also consume the intent, like getNextStartedActivity does, because the dial test then reads a second intent for the mail chooser. topFragment should probably resolve to the fragment in the root frame, so the NewsDetails, VideoWebView and GetDirectionDetails checks still work after navigation. The other test files and any unseen callers of fragmentIn need the same switch. I'll check whether fragmentIn is still used anywhere before deciding whether to keep it.